The home screen no longer builds against the rest of the app. The shared adapter, sliding-menu, preferences, model and category-screen APIs it uses have been renamed or moved, and several RecyclerView, ViewPager and layout-manager calls use method names that don't resolve. Please bring the home activity in line with the current APIs without changing what it shows. Also, when the article list request fails, the loading dialog stays up and the pull-to-refresh spinner never stops; a failure should clear both. The search and settings buttons should also stay visible once the title bar animation ends.

Today the home activity calls APIs that the rest of the project has moved away from. It imports OnItemClickListener from the adapter.base package and drives the left sliding menu through setTitlebarListener, addLinkedView (used twice, once for the bottom menu view and once for the menu icon) and closeMenu. It opens CategoryActivity from the category entries, and it fills User, Banner and HomeInfo through setters like setNickname, setImgUrl, setId, setArticleTitle, setImageURL, setAuthorHead and setTime. It also stores state with Preferences.saveUser and saveBoolean. Other screens already use the renamed names, such as FontUtils, HttpUtils, UrlUtils, ResponseListener and RefreshLoadListener, and this file already uses FontUtils, HttpUtils, UrlUtils and setRefreshLoadListener.

Most of the work is renaming, but the two addLinkedView calls are not the same thing. One passes the view at the bottom of the menu and the other passes the menu icon. The menu now takes them through separate setters, setShadowView for the bottom view and setSlideImageView for the icon, so each call has to go to the right one. The listener becomes setSlideListener, and both closeMenu calls, in closeMenuAndOpenActivity and in the back-key handler, become close. The category tap now opens ClassifyActivity.

Some calls use method names whose meaning is unclear: mViewPager.a(...), mRecyclerView.a(...), manager.b(VERTICAL) and layoutManager.m(). From what is passed and how the result is used, they are addOnPageChangeListener, addOnScrollListener, setOrientation and findFirstVisibleItemPosition, and I'll write them that way. The banner request passes a bare null as the parameter map to UrlUtils.buildUrl. That is probably ambiguous now that buildUrl has more than one overload, so I'll cast it to LinkedHashMap<String, String> to pick the map version. HomeInfo now gets its date only through setDate, because setTime goes away. Banner's id becomes setPostId, and the adapter's getArticleId becomes getContentId in both the article and subject click paths. I still need to check that every reader of HomeInfo and Banner uses the new getters, and that the cached data from CacheManager still deserializes with the renamed fields.

The real bug is in the article list request. Its success callback dismisses the loading dialog when page is 1 and autoRefresh is false, but nothing handles failure, so a network error leaves the dialog up and the XRecyclerView stuck refreshing. I'll override onFail to dismiss the dialog under the same condition and then call mRecyclerView.refreshComplete(). I'll call refreshComplete every time, not only on page 1, so a failed pull-to-refresh also ends. I need to check that refreshComplete is harmless when no refresh is running, and whether a failed load-more page needs its own reset.

The title bar animation's onAnimationEnd sets mTvBtnSearch and mTvBtnSetting to GONE, which hides the buttons at the end of an animation that should leave them usable. I'll set them to VISIBLE and add setFillAfter(true) so the title bar keeps the animation's final alpha instead of snapping back. I should check that the opposite fade path, if there is one, still hides them where it needs to.

For tests, the main one is that the home activity builds. Beyond that, I want a failed first page to dismiss the dialog and stop the refresh header, and a failed pull-to-refresh to stop the header without touching the dialog. Login parsing should store name and avatar through Preferences.setUser and set "is_logined" to true. Tapping a list item should send getContentId as the "id" extra for both article and subject types. Tapping the category entries should close the menu and then open ClassifyActivity.